The money helpers in CommonUtils have cryptic one-letter names such as F, n and r1. Call sites across the app use them to parse and format amounts, and you can't tell from the name what each one does. I want them named for what they do: parsing a number, formatting money, converting fen to yuan. All callers should keep working with unchanged displayed values, so that amount-handling code reads clearly and is easier to check.

In this adapter, the running total goes through CommonUtils.r1 to turn each treeMap value into a double before it is multiplied by the Integer from quantityMap. The result then goes through Double.toString into a BigDecimal, so 0.1 + 0.2 sums to 0.3. In convert, CommonUtils.F formats item.getAmount() for the tv_amount text and for the value stored in amountTextMap. Nothing about the behaviour is wrong. The problem is that r1 and F say nothing about what they do, and the same holds for n, which other screens use to turn fen into yuan. I'm renaming them to parseDouble, formatMoney and fenToYuan. I'm choosing a rename over adding wrappers next to the old names, because two names for one helper would leave readers guessing which one is canonical.

Since this is a pure rename, every caller has to change with it. That includes WalletDetailsAdapter, PayRecordAdapter, WithdrawResultActivity, WalletFragment, FixedPriceActivity and probably other places I still need to search for. Any missed call site will fail to compile, which is a useful backstop. The existing quirks stay as they are: a key missing from quantityMap still throws on unboxing. A test should check that parseDouble, formatMoney and fenToYuan give the same output the old helpers did for typical amounts, including zero and fractional values, and that the total here still sums to 0.3 for 0.1 plus 0.2.